The batch member edit screen has tests for deleting and changing levels, but none for paging. If loading the next page fails, for example because the sign-in has lapsed, the user should see the "登录已失效，请重新登录" toast. Asking for more again should then fetch that same page, so the list ends up with every member, none skipped and none doubled. Nothing checks this today, so a regression in how the screen handles a failed page could go unnoticed. I want a test that covers a failed next page followed by a successful retry.

The batch screen's test helper builds the screen with the member list's search conditions. It idles the main looper for the 200 ms self-refresh, then waits until the adapter holds exactly 4 rows, which is what the seeded server data gives. Both existing tests rely on that fixed count. A paging test needs a data set bigger than one page, so the first load will not end at 4. Rather than add a second helper, I let the helper take the expected row count. The two existing tests pass 4 and keep their behaviour.

For the new scenario I clone member "m2" thirty times with fresh ids and names. The code's own comment puts a page at 30, so the first load should stop at 30 rows while the total is larger. I read `batch.total` after the first page and treat it as the target. I don't hard-code 34, so the test doesn't depend on how the screen counts the total. To make the next page fail in a realistic way, I set the token on device "d1" in the stub server to an invalid value. Then I call `refreshLayout.autoLoadMore()` and wait for the lapsed-sign-in toast. That pins the user-facing message. Next I restore `Stub.TOKEN`, trigger load-more again, and wait until the adapter size equals the total.

The main edge case is how the page index behaves when a request fails. If the screen advanced its page counter before the failure, or advanced it anyway on error, the retry would ask for the page after the missing one. The adapter would then never reach the total, and the await would time out. If the failure appended anything, or the retry reloaded page one, the count would overshoot instead. Asserting exact equality with the total catches both mistakes. Another risk is that the refresh layout stays in a "loading" or "no more data" state after the error, so the second `autoLoadMore` does nothing. The test would catch that too. I probably also need to look at how the activity finishes load-more on failure, in case the test exposes a real bug there.

Only this test class changes. The new test uses members of the activity, namely `total`, `refreshLayout` and `adapter`, plus the server's `find` and `table` helpers. I need to confirm they are reachable from the test, as `adapter` and `recyclerView` already are. The existing tests must still pass with `batch(4)`.